StartVideoFragment still uses Java-style calls on the permissions service and navigator: getCameraAndRecordAudioPermissions() and setActivity(). Those classes are being moved to Kotlin properties, so this fragment, like the other fragments, needs to switch to property access to keep compiling and stay consistent.

Right now StartVideoFragment calls permissionsService.getCameraAndRecordAudioPermissions() to get the LiveData it observes with viewLifecycleOwner. In the permission-result callback it calls navigator.setActivity(activity) before forwarding the result to setRequestPermissionResult. The other fragments are moving the same navigator call to property assignment, navigator.activity = activity. That probably means the navigator and permissions service now expose Kotlin properties instead of accessor functions, so the old call forms here may no longer resolve.

The fix is to read cameraAndRecordAudioPermissions as a property and assign navigator.activity. Behaviour should not change: the observer is still tied to viewLifecycleOwner, and one more is still registered on each call, as the existing comment says. The activity is still set before the result is forwarded. I still need to check whether the property's nullability matches the Event<*> lambda parameter. A test should confirm that granting or denying permission still sends the event to the fragment and that the navigator holds the current activity first.